Activity view lookups across the app still wrap every findViewById call in an explicit cast, for example (ImageView) or (TextView). This clutters initViews and triggers redundant-cast lint warnings. Clean these up so view binding reads plainly, with behavior unchanged.

Right now initViews in ReturnGoodsActivity fetches each view (back button, title, search, save, recycler view, loading view, empty image) with findViewById and casts the result by hand. Recent SDK versions declare findViewById as generic, returning T extends View. The compiler can infer the type from the field being assigned, so these casts are probably redundant and show up as lint noise. Removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the other activities, including ReturnGoodsSecActivity, BargainActivity, CollectionActivity, UserInfoActivity, ListActivity, ChangeEmailActivity and LogisticsTrackActivity, so the style stays consistent. One edge case needs care. Wherever a result is used inline without being assigned to a typed field, inference cannot supply the type, so a cast or type witness must stay there. Since behavior is unchanged, the check is that the project compiles and each screen still opens without a cast error. No new test is needed.